Status-bar colouring across the activities calls the status-bar helper through an unclear one-letter method, `StatusBarUtil.a`, and one place goes through `com.jaeger.library.b.a`. Nobody can tell what those calls do when reading them. Every call site should use the readable `StatusBarUtil.setColor` name, and the coloured status bar should look exactly as it does today.

In CateShowActivity's onCreate, the code checks for Build.VERSION_CODES.M or later. If so, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and paints the bar with R.color.colorWhite. Otherwise it paints it with R.color.colorGrayD, because older versions cannot darken the icons. Both branches call StatusBarUtil.a(activity, color, 0). The name says nothing about what the call does, so readers have to look up the helper each time. The fix is to rename each call to StatusBarUtil.setColor and leave the arguments alone: the same activity, the same color, and alpha 0. The version check and the light-status-bar flag stay as they are.

The same rename has to happen in every activity that uses the helper. That includes ScenicBuyActivity's inline ternary and PerformanceHomeListActivity's fully qualified com.jaeger.library.b.a, which becomes com.jaeger.library.StatusBarUtil.setColor. I'd probably grep for any remaining calls of the form `.a(this,` and then do a full compile, since a missed call site shows up as a build error. On a device, a test should confirm a white bar on M and later and a grey bar on older versions.